In the camera's barcode-reading image callback, the call to the Firebase barcode detector sits inside a `run { }` block that serves no purpose. It adds an extra indentation level and makes a reader wonder whether it scopes something. Please remove that wrapper so the frame-handling code is flatter and easier to read. Behaviour must stay exactly the same.

Right now the image-available handler gets the next image with `acquireNextImage()`. It then calls `detector.detectInImage` on a `FirebaseVisionImage` built from that media image and the rotation from `getRotationCompensation(camera.id, activity)`. It attaches a success listener that dispatches `READ_BARCODE` with the first barcode's `rawValue` when the result list is non-empty, plus a failure listener that prints the stack trace. Finally it calls `image.close()`. All of the detector chain sits inside a bare `run { }` whose lambda result is thrown away. It brings in no receiver, declares no local, and returns nothing that anyone uses, so it is only extra nesting.

I'll take out the `run` and shift the chain one level left. The call order, the arguments, and the listener bodies stay as they are, as do the existing comments about reporting only the first barcode. `image.close()` still runs right after the call, at the same point as before. Because nothing else changes, the current behaviour of barcode events on success and stack traces on failure should hold. The only check needed is that it still compiles and that a scan still fires `READ_BARCODE` the same way.